In the layout setup of HelpInfoActivity, one LinearLayout.LayoutParams variable is reused for three unrelated purposes. It serves the scroll area, then the last row, then the label views. Its name, params3, tells a reader nothing and suggests there are numbered siblings that do not exist. This makes the layout code harder to follow and review. It should read clearly, with a descriptive name for that variable. On-screen layout must stay exactly the same.

The setup code first builds a FrameLayout.LayoutParams called params for infoLayout. It then declares params3 as a LinearLayout.LayoutParams and reassigns it twice, giving it three values. The first value is 950/1280 of baseWidth wide with wrap height and a 15/720 bottom margin, used on infoScroll. The second is wrap/wrap with a 12/720 top margin, used on the last entry of rowLayouts. The third is 300/1280 of baseWidth wide, used on every labelViews entry. The only problem is the name. There is no visible params2, so the "3" is just noise. A reader has to track which reassignment is live at each setLayoutParams call.

I could split it into three separately named variables, one per purpose. That would make each use self-describing, but it is a bigger edit for something that is only cosmetic. Renaming the one variable to linearParams is the smallest change that reads well. It also sits naturally beside the existing params (frame) and rowParams, and it keeps the same reassignment order. Every reassignment still creates a new LayoutParams object, so no view ends up sharing an instance that a later write mutates. rowParams is already shared across the non-last rows, and that stays as it is. The label loop still runs over rowLayouts.length and indexes labelViews, and I leave that as is.

Nothing outside this method refers to a local variable, so no other code needs to change. A test, or a quick check on a device, should confirm that the dimensions and margins on infoScroll, the last row and each label view match what they were before: the same widths, heights, bottom and top margins computed from screenMetrics.